From a task's checklist, a checkpoint with defects raised against it should show a link icon, and tapping that icon should list what was raised from the checkpoint. Today the list of linked items is incomplete: NCRs raised from a checkpoint do not appear next to the issues and snags, and it is not clear the icon is reachable along the real path users take, which is the task's checklist set-up screen, then attend, then the checklists, then the checkpoint row. Users need every defect and NCR raised from a checkpoint listed there, under its own NCR heading, so they can trace problems back to the inspection that found them.

The current test for this, `defectsRaisedFromACheckpointAreListed`, builds a `CheckListActivity` without setting it up and constructs a `DefectNcrViewListDialog(9102, 802, host)` directly. It only checks that the issue and snag reference numbers appear. That skips the whole route a user takes, so it never proves that a checkpoint row carries the `linked_defect` icon or that the icon opens this dialog with the right ids. It also says nothing about NCRs. The gap is twofold: NCRs are probably not fetched or shown in the dialog, and the row-level link may not be wired up at all.

I want the test to follow the real navigation. It should start `ProjectChecklistSetUpView` with an `ObjectID` of 301 and the project checklist page extra, click `txt_update_checkLists`, build the next screen as `CheckListActivity`, and wait for the `search_tree_id` tree to fill. Then it opens the checkpoints and finds the row whose text matches the stored description of checklist item 9102. It climbs from that text view up to the direct child of the recycler and clicks `linked_defect` on that row. The dialog is taken from the shown dialogs instead of being built by hand, because that proves the tap itself produces it. Climbing to the row matters because the matched text view sits inside a nested layout, and the icon belongs to the row, not to the text.

Other code has to change too. The checkpoint row adapter needs the link icon and a click handler that opens the dialog, and the dialog has to load NCRs and show them under a `Str_ncr` heading. The fake server store probably needs an NCR with id 1 tied to item 9102. The test should pin down four things in the dialog: the issue reference, the snag reference, the NCR heading string, and the NCR's reference number. I'll keep the existing `await` on the adapter and the `layOut` call, since rows are only bound once the list is laid out.